The create-goal screen has several failure paths that leave users stuck or crash the app. When the server rejects a new goal with Success false, or the token refresh fails before submitting, the Create button stays disabled and the user can only leave the screen. A blank or non-numeric weight crashes validation. A null GoalWeight in the goal template is not handled safely. With no appraisers, loading team members ends up with an empty URL. The team picker can also open with nothing in it. Each of these should recover gracefully so the user can correct the input and try again.

In this screen, createButton is disabled when a submit starts, and the comment next to the request says it is re-enabled only in onError. In onSuccess, a Success false reply shows the server's Message in a CustomToast and leaves the button disabled. The identity-server path has the same problem: when performActionWithFreshTokens returns an AuthorizationException, the code shows the token_refresh_failed toast and stops, so the button never comes back. The fix is to call createButton.setEnabled(true) in both branches and update the two comments. I am not moving the re-enable into a shared finally block, because on success the activity calls finish() and re-enabling there has no purpose.

Weight validation runs Integer.parseInt on the raw text. An empty field, or something like "-" or "1.5", throws NumberFormatException and nothing catches it. I trim the text, parse it inside a try, and on failure set the same weightset error that the range check uses, then return. That keeps the message the same across every bad-weight case, and the 0..100 inclusive check that follows stays as it is.

handleGoalTemplate calls json.getBoolean("GoalWeight"). If that value is JSON null, the call probably throws into the catch block, and the rest of the template (dimensionCode, then loading weight or importance) is skipped. I treat null as false by checking isNull first. A missing key is treated as false as well, whereas it throws now. I am covering explicit null because that is what I expect the server to send.

loadTeamMembers builds the URL from appraiserList.get(0). When the list is empty, get(0) throws, the exception is caught, and the request goes out with an empty url. A request to "" is pointless and will probably end in an error path. Instead I exit early and pass handleTeamMembers a JSONObject whose TeamMembers is an empty array. That way the normal handling runs, and whatever state it sets up for "no team" stays in one place rather than being copied into a special case. The JSONException from put cannot really happen, so I ignore it.

In the selection dialog, selectionItems[0] is assigned inside the loop on every pass. That is harmless, but it belongs before the loop. More important, there seems to be a route where selectionItems stays at length zero, and then an empty dialog opens. Returning early when the length is 0 stops that. I still need to check which branches leave it empty, to make sure silently not showing the dialog is acceptable there, as opposed to showing a message.

Tests should cover these cases. A Success false reply re-enables the button and shows the message. A token refresh failure re-enables the button. Empty, whitespace-only and non-numeric weights set the weightset error without crashing, and " 50 " is accepted. A template with GoalWeight null leads to the importance path. An empty appraiser list sends no network request and yields an empty team. The picker does not open when it has no items. With a populated team, index 0 is the "myself" label, followed by the members in order.